On the match details screen the two data loads react to the wrong events. The match details should load once when the screen opens and reload on each reload: the 15 s poll, the refresh action and a follow change. The comments should load on each refresh event, such as opening the community tab or posting a comment. Today these triggers are crossed. The details follow the comment events, and the comments follow the reload cycle. As a result the details probably stay stale, and a newly posted comment may not appear. Each load should respond to its own events.

In the QuizViewModel constructor I build two flows with AppSupportUtils.collectFlowStateIn. One produces uiState, the DetailsState that FetchSettings loads. The other produces the comment list that SubmitQuestion loads, which starts as emptyList. Right now detailsSource wraps CollectFlow, and the comment flow wraps CollectThenEmit. The helper definitions say CollectFlow is the comments' trigger, firing on every refreshEvents value. They say CollectThenEmit is the details' trigger, firing once at start and then on every reloadTrigger value. So the wiring is crossed. Details fetch only when a refresh event arrives. Comments fetch at start and on each poll, refresh or follow change, and probably not when a comment is posted or the tab opens.

The fix is to swap the two triggers and change nothing else. detailsSource becomes a LambdaFlow over collectThenEmit, and the comment flow gets a LambdaFlow over collectFlow. The loaders, the PossessionViewAction and MatchStatsLoader arguments, and the DetailsState(true) initial value all stay as they are. I considered changing what the trigger classes emit instead. But their documented meaning already matches what each load needs, so only the wiring is wrong. I'll add a short comment saying which events drive each load, so they don't get crossed again.

Two related updates come with this. The use-case types Binding, Navigator, Presenter2, Router and Validator now live in the domain package, so the imports move from repositories to domain. The ModuleDefinitions values passed to both collectFlowStateIn calls will be referenced as MODULE_4 through MODULE_8. I still need to check in ModuleDefinitions that each name maps to the same handler, settings and tag role that the old name filled. The mediator still combines uiState, selectedSection, selectedTeam and the comment flow, so its inputs keep their order.

A test should pin down several things. Constructing the view model fetches details once without any refresh event. Emitting on the reload flow refetches details but not comments. Emitting a refresh event refetches comments but not details. Before the first comment load, the comment list is empty.